Reserving or releasing pages can update the wrong page when a user taps several pages quickly. Reservations run concurrently on a thread pool, and the result of a slow request can land on whichever page was tapped most recently. That page then shows as reserved, failed or free when it should not. It can also store another page's release hint, so a later release targets the wrong reservation. Each reserve or release request should update only the page that was tapped to start it, however many requests are in flight.

Today the click listener assigns both `selectedPageItem` and `selectedIndex` on the fragment, then starts either `SavePageTask` or `ClearPageTask`. `SavePageTask.doInBackground` calls `reservePage` with `selectedPageItem.getIndex()`. It then writes the result back through `getPageItems().get(selectedIndex)`: total 1 on a reply containing "error" or "detail", otherwise the stripped hint and total 2. `ClearPageTask.doInBackground` does the same kind of lookup. It reads the hint from `getPageItems().get(selectedIndex)`, calls `releasePage`, and on a true reply sets that item's total to 0.

The cause is that these reads happen on a worker thread, at whatever moment the task gets to run. `savePageAsync` uses `THREAD_POOL_EXECUTOR`, so several tasks can be in flight together. If the user taps page A and then page B before A's request returns, A's task sends A's index but writes its outcome to B. Even the request itself reads `selectedPageItem` only when `doInBackground` runs, so the wrong page can be reserved. The comment in the listener even claims the tasks read these fields later, which is exactly the problem.

My fix is to have each task capture the item when it is constructed. I'll add a `final OptionItem item` field initialised from `selectedPageItem`. Field initialisers run in the constructor, and the task is constructed on the UI thread right after the listener sets `selectedPageItem`, so the snapshot is the tapped page. From then on the request and every write-back go through `this.item`. I prefer this to passing `selectedIndex` in as a parameter. An index into `getPageItems()` could point at a different item if that list is replaced or reordered while a request is pending, whereas holding the object keeps the update tied to the page itself. I also considered serialising the tasks on the default serial executor. That would narrow the window but still leave the write-back reading shared state, and it would slow bulk tapping down.

Some edge cases remain. If the page list is reloaded while a task runs, the captured item may no longer be in the displayed list. Its update then goes nowhere visible, which is better than corrupting a neighbour. `selectedIndex` is still set in the listener and may be used elsewhere, such as for refreshing the row, so I'll leave it in place and probably check its other uses. The two comments, in the listener and in `savePageAsync`, need rewording so they describe the capture instead of the late read. Writes to `item.hint` and `setTotal` still happen off the UI thread, as before.

A test should start two `SavePageTask`s for different pages and stub `reservePage` to return different replies per index. It should then complete them out of order and assert that each page gets its own total and hint. A similar test for `ClearPageTask` should check that the right hint reaches `releasePage` and that only that page goes back to 0.